The Wi-Fi status check in WifiHandle runs its own active-network query, separate from the app's shared network-type helper. The two can drift apart and disagree. Wi-Fi detection should go through the app's single network-type logic so every screen reports the same answer.

Right now gainwifistatus fetches ConnectivityManager, reads getActiveNetworkInfo, and returns true only when the info is non-null and its type is TYPE_WIFI. MyUtil already has a getNetType(context) helper. I want this class to reuse that helper rather than keep a second copy of the logic, which would also drop the ConnectivityManager and NetworkInfo imports from this file. I'll make gainwifistatus return whether getNetType(context) equals 1. I still need to confirm that 1 is the Wi-Fi code in getNetType, and what it returns for no network, so that a missing connection still comes out as false.

toggleWiFi and the WifiManager usage stay as they are. A test should check that gainwifistatus is true with Wi-Fi active and false for mobile data and for no connection. That pins the check to the helper's codes.